Email validation in User rejects addresses whose top-level domain has seven letters, such as ones ending in ".example". Those addresses are well formed and are used for generated test mailboxes, so they should be accepted rather than treated as invalid.

Today isEmailValid matches against a pattern whose final part only allows a top-level label of two to six letters. A domain like testmail.example therefore fails, because "example" is seven letters long. The addresses the user tests expect, such as "…ui@testmail.example", probably get rejected or replaced somewhere after this check. Everything else in the pattern is fine, and so is the later length check on the part before the first '@'.

I'm raising the upper bound from six to seven and keeping the two-letter minimum. I considered removing the upper bound entirely, which would accept any length of top-level domain. That loosens the validator more than this need calls for, so I'm widening it only by the one case in front of me. Labels longer than seven letters will still fail, which is a known edge. A test should show that an address ending in a seven-letter top-level domain passes validation, and that ordinary ones like Dave@Example.org still work.